The class that holds the sheet WINDOW2 record (0x23E) is named TextPropertiesRecord2, which says nothing about what it parses. Readers of the chart extension, sheet binder and sheet view code are misled. It should carry a name that says it is the sheet window record, with behaviour unchanged.

ChartExtension.readFrom reads record type 0x23E and stores the result in a field typed TextPropertiesRecord2. ExcelSheetBinder uses the same class for its WINDOW2 case, and SheetView2 casts sheetViews elements to it when it decides header visibility. The name points at text properties, but every use treats the class as the sheet window record. That is the mismatch to fix. I'm renaming the class to SheetWindowRecord. Its fields, such as showLegend, showAxis and showSeriesName, also have misleading names, but renaming them would spread into the view and serialization logic, so I leave them for later.

Because this is a pure rename, every import, field declaration, constructor call and cast has to move together. That means ChartExtension, ExcelSheetBinder.readFrom and writeSheetViews, and both casts in SheetView2. Any other callers still need a search so the build doesn't break. Tests should show that parsing WINDOW2 and writing sheetViews produce the same output as before.